The journey tests open tabs by pushing a page index straight into the ViewPager, and pick popup or list entries by calling performItemClick at a fixed position. A user does neither of these things. The tests should choose the tab by its visible title and the popup entry by its text, the way a person would. They should also keep passing if tabs are reordered or the pager is reworked.

Today the invoice test casts the view found by the "viewPager" id to ViewPager and calls setCurrentItem(2, false) to reach the activities fragment. The add-item path calls menu.performItemClick(null, 0, 0) on the latest popup's ListView. Both depend on internals: the widget type, the pager's id, and the page or row index. That id already differs between screens ("pager" in some, "viewPager" in others). None of this matches what a user does, and an index silently points at the wrong page if the tab order changes. So I will select the tab by its title string, StartFlow.text("activities"), through a StartFlow.tab helper, and choose the popup row by its label with StartFlow.popupRow("Add item").

The same swap applies across the other journey tests. Customer notes use "notes", job tabs use the tabTitle strings, and time-off uses "tabApproved" and "tabRejected". I keep the assertion on the menu's first item text, because it still checks that the popup shows "Add item". After switching, the lookup of the InvoiceActivitiesFragment and the wait for its rows should still pin down that the right tab actually opened.